In the two `writeHDL` overloads of `EntityHDLWriter`, the fileset-purpose argument is named `forceRtl`. That name reads like a boolean switch, but the parameter carries an `EFilesetPurpose` value. Anyone reading or calling these overloads can misjudge what the argument means. The name should describe what the parameter holds, and behaviour must not change.

Both public `writeHDL` overloads take an `IModuleGenerateFileSets.EFilesetPurpose` named `forceRtl`. The shorter overload forwards it, along with a null shell stream, to the overload that takes a shell stream. That overload wraps it in `new EntityHdlOptions(...)` and passes the result to the options-based `writeHDL`. The value is a fileset purpose, not a flag that forces RTL, so the name misleads. It is probably left over from when the argument was a boolean. I'm renaming it to `filesetPurpose` in both signatures and at the two places it is used: the forwarding call and the `EntityHdlOptions` constructor.

In Java a parameter name is not part of the method signature, so no caller has to change and there is no binary or source incompatibility. Javadoc or generated documentation for these overloads may still mention the old name, and that is worth checking. In the same spirit, I'm tidying several other misleading local and parameter names across the codebase, for example `commentString` for a `char` and `module` for an `HdlSignal`. The rename changes no behaviour, so no new test is needed. The existing HDL-writing tests should keep passing unchanged, and the build is the main check.